NumberSyncUtil still reaches its preferences through the storage-context helper under its old name, `ContextUtil`. That helper now goes by a different name, so this file no longer matches the rest of the project. The file should compile against the current helper and keep working exactly as before.

Every number-sync preference depends on this: the saved FirstNet deep link, the auth server mode, the per-device capability flag and the generic filename lookup. They must be read from and written to the same storage location as today. If they are not, saved values seem to disappear and the auth mode quietly falls back to prod.

NumberSyncUtil gets a storage context from `ContextUtil.getStorageContext(context)` and opens a private SharedPreferences file on it. It does this in five places:
- reading the deep link from "FnNumberSyncDeepLink " plus the id,
- reading the auth server mode from "AuthServerStatus",
- the null-guarded `getPreferenceWithFilename` lookup,
- `isFirstNetNumberSyncCapable`, which reads "NumberSyncSolution" with a default of false,
- the method that writes "FnNumberSyncDeeplinkUrl" into the deep-link file.

The helper is imported from a package called `_COROUTINE`. Why it lives there is unclear to me, and I won't move it as part of this.

The helper is now called `ContextHelper` and keeps the same `getStorageContext(Context)` method. So the fix is mechanical: change the import and point each of the five call sites at `ContextHelper`. I could keep a thin `ContextUtil` that delegates to the new class, but then two names exist for one job and callers can drift between them. Fully qualifying the class at each call site would only add noise. A straight rename keeps the file readable and makes any missed caller fail at compile time instead of at runtime.

The real risk is behaviour, not syntax. Writes and reads both have to go through the renamed helper, and that helper has to return the same storage context the old one did. If it doesn't, these things break together:
- deep links saved earlier can't be found,
- the capability check returns its false default,
- the auth mode falls back to prod.

I'll leave the null-context guard in `getPreferenceWithFilename` and the `mPrefs != null` check exactly as they are. Other classes probably import the old name as well, so I need to search the project for any remaining `ContextUtil` references and fix them in the same change.

A test should write a deep link for one id and read it back through the getter. It should also check that a stored "NumberSyncSolution" flag and "AuthServerStatus" value are still picked up. Together these confirm that both the write path and the read paths resolve to the same preference files after the rename.